When a patient's session ends through an automatic logout, their stored account row should be deleted and the automatic-logout flag that the account list reads should be set. Today that delete does not reliably happen, so the removal is not guaranteed. Both results need to hold.

AccountSessionSaver resolves whether the account is a patient or guardian before the write, then runs a blocking Room transaction. Inside it, one adapter's handle is called with a DbAccountUserId. Today it reaches the DAO through store.accountDao, accountDao.database and accountUserIdAdapter, which probably do not lead to the adapter the DAO really builds for account deletion. EntityAdapters also has no statement for kind 1, the account deletion slot. Its createQuery and bind cover only kinds 12, 14 and 18, so the delete has nothing to run.

I will route the saver through store.database and its __db and __insertionAdapterOfAccount members. I am not sure why the adapter member is named that way. In EntityAdapters, kind 1 will return a DELETE on `account` by `user_id` and bind userId at position 1, matching its single placeholder. The class comment must list kind 1 next to 12, 14 and 18. The assertNotSuspendingTransaction check and the begin/setTransactionSuccessful structure stay as they are.

A Robolectric test on an in-memory AppDatabase should insert account 7 and check that findAccountById returns a PatientAccount. It then runs save with automatic set. Afterwards the row must be gone and automatic_logout_flag must be true in account_preference.